The callback parameters in CarouselScrollListener are named i, j and k, so a reader cannot tell which value is the scroll state, the item position or a scroll delta. They should get descriptive names, in line with the other listener classes, so the scroll handling is easier to follow and maintain.

CarouselScrollListener implements CarouselOnScrollListener. Its onScrollStateChanged takes a RecyclerView, two ints named i and j, and a CarouselItem. The body never reads those ints. It reads the current position through MultiplayerFinishActivity.getCarousel(...).getCurrentPosition() and uses lastInd to skip repeat writes. onScrolled takes three ints, i, j and k, plus a nullable item, and its body is empty. From these names nobody can tell which int is the state, the position or dx/dy. I'll rename them to newState and position, and to dx, dy and position. That follows RecyclerView's usual convention and the carousel callback's likely meaning, though I should check the interface's documentation to confirm the order.

This is a rename only, so the signatures, annotations and behaviour stay the same. There is nothing new to test beyond confirming that the code still compiles and that scrolling still updates the current index the same way. The same cleanup applies to other listeners: the exception parameter in FinishOnFailureListener, and the constructor and onEvent parameters in RoomStateCallback, where ex becomes error.